When a drawable combines more than one surrounding effect, such as a glow and a shadow, only the last effect's room is reserved, and the shape is inset just for that one. The earlier effects get clipped or overlap the shape. Every effect in the chain should keep its own space around the shape.

Right now setBounds in DrawableEditor walks the render chain starting at renderHead.next(). It calls each render's computeBounds with the original left, top, right and bottom every time and overwrites bound with the result. Each render only sees the outer bounds, so whatever the last render returns goes to super.setBounds. A GlowRender insets by size on every side, and a ShadowRender insets by size adjusted for dx and dy. When both are chained, only one inset survives, and the other effect's drawing ends up on top of the shape or outside the drawable.

The fix is to feed each render the bound left by the one before it, so the insets add up. I'm keeping the loop order and the seeding with Rect(left, top, right, bottom), and I'm updating the doc comment to match. One edge case: if the combined insets are bigger than the bounds, the rect inverts, and that probably still needs a look. A test should chain a glow and a shadow and check that the final bounds equal both insets applied in order.